The presenter's rendering and score-display members still carry old names: the renderer field is called `consoleRenderer`, and the round-result dialog goes through `showScores`. With the presenter reworked, the task classes such as the doubling-response task need to use the current names so the code compiles and stays consistent.

DoubleTask's run method reaches into the presenter in two places. On acceptance it sets `engine.presenter.consoleRenderer.spinnerEnabled = true` before moving to phase 7 and doubling the stake. On refusal it resets the cube and calls `engine.presenter.showScores(true, false, playerNames[1], 1, currentStake, scores)`. The presenter now exposes its renderer as `renderer`, a `BoardRenderer`. The round-result dialog is apparently meant to go through `showRoundResult`, and GameEngine and SettleTask are moving to that name too. The old names will probably no longer resolve.

I'll do a pure rename at both call sites. The arguments to the round-result call stay identical, and so does the ordering: the call still comes before the matchEnded check on `scores[0]`. I won't restructure or add wrappers, because every other caller gets the same mechanical rename. A test should confirm that acceptance still turns the spinner on. It should also confirm that a refusal still shows the round result with count 1 and the stake before doubling.